Many methods across the codebase assign AppConstants.INIT_MARKER to a local variable that is never read, under names like level, marker, logLevel or initialValue. These dead locals clutter the code, trigger unused-variable warnings and leave stale imports. They should be removed everywhere without any change in behaviour.

In CustomTypefaceEditText, both autofill overloads store AppConstants.INIT_MARKER in a local named level. Nothing reads it. The methods also call super.autofill, call Objects.toString on the argument, and, when autoFillCallback is set, cast it to TypefaceEditTextListener and call view.onAutofilled(). Once the local is gone, the AppConstants import has no other use in this file, so I drop it too and keep the TypefaceEditTextListener import. The same pattern shows up in many other classes, including RideStatus, ApiClient, SessionManager, NotificationHelper and the observer and click-listener classes, so I clean those up in the same pass and remove any imports that become unused.

I leave everything else alone on purpose. That includes the odd Objects.toString calls and the unchecked cast, whose comment says it throws ClassCastException for other callback types. Reading a static constant into a local has no side effects that matter here, so behaviour stays the same. The build just needs to compile with no leftover references. A test should confirm that autofill with a TypefaceEditTextListener callback still triggers onAutofilled, and that a null callback does nothing.